After a note is added and we come back to the notes screen, the new note is often not selected, or a different note is highlighted. Deleting a note can leave the selection past the end of a shorter list and break it. The new note should be selected, and the selection should always stay valid.

When the add-note result comes back, the handler reads the note ID from the extras. It then asks noteAdap.getIndexByItemId for the index and only after that calls spinnerHierarchy.setPlants() to refresh. So the lookup runs against the old adapter contents, which don't hold the new note yet, and the index it finds is stale or missing. The fix is to refresh first and look the index up afterwards. Then I call setNotes() again so the selection is applied to that index. I'm assuming setPlants() rebuilds the adapter synchronously through the hierarchy listener. That still needs a look, because if it's asynchronous the lookup would still miss the new note.

In setNotes, the index is only clamped from below with Math.max(0, noteIndex). After a delete, or after switching plants, it can be left at or past notes.size() and notes.get would throw. I'll clamp it into the range 0 to notes.size() - 1 inside the existing notes.size() > 0 guard. That keeps the empty-list path as it is. Tests should check that adding a note selects it, and that deleting the last note of a list selects the new last one without crashing.